In the batch header-modification worker, the local flag that carries the state of the debayer checkbox has an opaque name, `r3thrd`. It is read from `AstroPixelProcessor.debayerCheckBox` and passed into every `GeneralImageLoader` the task creates. Someone reading the loader calls cannot tell what this argument means without tracing it back. The variable should have a name that says it is the debayer setting. Behaviour must stay exactly the same: same values, same argument positions, same loader calls. The point is to make this code easier to maintain.

Right now the task declares a boolean `r3thrd`, starting at false. It sets it to true or false depending on whether `AstroPixelProcessor.debayerCheckBox` is selected. It then passes it as the eighth argument to `GeneralImageLoader`, right after the red, green and blue white-balance values. That happens once when loading `files[0]` and again inside the per-file path for `files[i]`. A sibling flag, `r4thrd`, comes from `forceCfaCheckBox` and follows the same pattern. The problem is only readability. Nothing in the name ties it to debayering, and the loader call is a long run of positional booleans and nulls, so a meaningless local makes an already hard call harder to check.

I'm renaming the variable to `debayer`, which matches the checkbox it mirrors. I'm not touching the if/else that could be reduced to a direct assignment from `isSelected()`, and I'm not restructuring the loader constructor. Either would be a larger change, and this one is meant to be a pure rename. `r4thrd` could get the same treatment, but I'm keeping this step to the one variable so it is easy to review. Renaming it can be a later step.

I need to update five places together: the declaration, both branches of the if/else, and the two constructor calls. Before choosing the name I should confirm that `debayer` is not already used in the enclosing method's scope, for example as another local or a lambda parameter. That would cause a compile error or shadowing. The value still flows into the same argument position in both calls, so behaviour should not change.

No new test is really needed. The class still compiling and the existing batch header-modification flow behaving the same is the check that matters. If there is a test around this task, it should show that with the debayer checkbox selected the loader gets true in that position, and false otherwise, for both the first file and the later files.